After a riddle is solved, the game jumps to the next level too early. The result dialog and saved progress already reflect the following level, and the last level can't be played properly. Also, changing the sound setting isn't picked up when returning to the game. The level should advance only when the player presses Next, and effects should follow the current sound setting.

Right now, once the answer is correct, the code logs the level_end analytics event and immediately calls loadNextLevel(). Anything shown afterwards therefore reads the next level's data, including the result dialog's answer (it now renders the answer tiles) and gameData's level number. On the second-to-last level this probably also breaks how the last riddle flows into completion. I'll drop that early call and load the next level in the Next handler's non-completion branch, right before level.start() and setRiddle(). The completion check in that handler still needs a look so it doesn't fire one level early. The online test must press Next before checking the remote level.

Separately, `sound` is only read once, so toggling it in MainActivity has no effect. I'll refresh it from gameData.getSound() where soundManager is obtained, which probably runs on resume. Tests should check that the level is still 1 until Next is pressed, that the dialog shows the solved answer, that the last level is actually played before completion, and that effects play only with sound on after a pause/resume.